The per-request options type in the retrofit layer uses opaque names: class k, a tag field g, an error hook field i, and a callback interface k.a_2 with method a. Call sites like the appointment detail request are hard to read and easy to misuse. Readable, self-describing names are wanted.

Right now the appointment screen builds a k, assigns an anonymous k.a_2 to options.i, and overrides a(RetrofitError, k). That override re-enables submitButton, which initData disabled, and returns false. The behaviour is fine, but none of these names says what it does. A reader can't tell that i is the error hook or that g is a tag carried back to the callback. Other screens use the same pattern, so the confusion spreads. I'm renaming the type to RequestOptions, the field i to errorHook, the interface to RequestOptions.ErrorHook with onError, and g to tag. I'm not wrapping the type in a helper, because renaming keeps the semantics the same at every call site.

This is purely a rename, so every user has to move in step or the build breaks. That includes the import of retrofit.k and comments that mention options.g or result.g, as in the upload code. I still need to check the retrofit side that calls the hook and reads the return value, and search the whole project for leftover uses. The return-value meaning, where false here versus true elsewhere, must stay the same. A compile plus the existing error-path checks should pin this down. Checking that the button re-enables after a failed detail request covers this screen.